ProfileActionRunner2, the coroutine-launching click action behind the profile checklist and chat screens, refers to its coroutine scope, its state holders and its Unit return value through short, unclear type names such as le.z_2, k1.c1 and za.d0_2.a. That makes the class hard to read, hard to check against the Compose and coroutines APIs, and inconsistent with neighbouring callbacks that are being moved onto the real library types. I want the class to use the standard kotlinx.coroutines and Compose runtime types, and the Kotlin Unit singleton, with behaviour left exactly as it is.

ProfileActionRunner2 is a Function0 that merges three lambda bodies, picked by the variant field. Variant 0 takes a scope, two callbacks, a step index, a list and two holders. Variant 1 takes a string, an int, a BarrioBase, a Context, the scope and two holders. Variant 2 takes the scope, an Oficio, two strings, an int, a Context and one holder. The scope sits in the field $trabajoSeleccionado$delegate, typed le.z_2. The holders are typed k1.c1, both in the $state$delegate field and where invoke() casts the Object field $profesionalId$delegate back to a holder. The value invoke() returns comes from za.d0_2.a. Going by the parameter names and by how these values are used, these are a CoroutineScope, Compose MutableState holders and kotlin.Unit, but the names themselves don't say so.

The problem is readability and consistency, not behaviour. Anyone reading invoke() has to remember what k1.c1 means before they can follow which holder goes to DrawerKt.launchAction or ProfileChecklistKt.advanceStep. The sibling classes ProfileLoadAction, PaymentSetupCallback and ChatSacarSiContent are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the same pass. If this class kept the old names, the family would use two vocabularies for the same objects. That matters most where one of these objects passes between classes.

I'll write the types fully qualified instead of adding imports. That matches what the sibling classes do, keeps the edit to the declarations and casts that actually mention these types, and leaves the import block alone. The field names stay as they are. $trabajoSeleccionado$delegate is a poor name for a scope and $drawerState is a poor name for a slot that sometimes holds a String and sometimes an Oficio, but renaming fields is a separate task. Renaming here would also make it harder to check that no types changed beyond these. The explanatory comments stay as well, including the variant 0 comment that still mentions le.d0_2.A. That call isn't one of the types I'm replacing, so I leave it for now.

The edge cases are the untyped slots. $drawerState, $showContactAction, $trabajosCompletados and $profesionalId$delegate stay Object, and invoke() casts them per variant. Only the holder casts in variants 0 and 1 change their target type, and only by name. Variant 1 still does nothing when its string is null. The unit local still holds the same singleton that every branch returns. All three constructors must stay parameter-for-parameter the same apart from the type names, so callers keep working without edits. The scope and holders reach invoke() through the constructors unchanged.

Outside this class, anything that builds ProfileActionRunner2 or receives its holders has to agree on the new types. That probably includes ProfileChecklistKt.advanceStep, DrawerKt.launchAction and whatever composable constructs each variant, and their signatures still need a look to confirm they already take CoroutineScope and MutableState. Any remaining code that names k1.c1, le.z_2 or za.d0_2.a for these same objects needs the same treatment, or the types won't line up at the call sites.

For testing, the main check is that the module compiles with no remaining references to the old type names in the classes touched. After that, a test per variant should pin down the unchanged behaviour. Variant 0 should still advance the checklist step with the given index, list, callback and holder. Variant 1 should do nothing for a null string and launch the silencing action otherwise. Every variant should return Unit.INSTANCE.